MainActivity no longer builds against the current module layout. Its imports still point at the old packages for HttpManager, HttpCallback, ApiRequest, DownloadManager and PageRouter. The bottom tab bar is wired through types and methods with unclear single-letter names, so nobody can tell from the code what they do. The other screens are being moved to the new package paths and to readable library calls. MainActivity should follow. Tab switching, reselect tracking, the resume-time routing and the agreement-text request must all behave exactly as they do today.

Today MainActivity pulls HttpManager, HttpCallback, ApiRequest, DownloadManager and PageRouter from the shared.app packages. The sibling activities being migrated alongside it now take these classes from new homes: app.client.common.http for HttpManager and ApiRequest, app.core.http.callback for HttpCallback, app.main.feature.core.download for DownloadManager, and app.torvodex for PageRouter. Once the old packages go away, this class stops compiling. The tab setup has a second problem. The list is typed as ArrayList<p.d.a.a.a>, the data is handed over with tabLayout.a(...), and the listener is an anonymous p.d.a.a.b with methods a and b. All of these names are unclear.

For the tabs, I'll switch to the tab library's own named API. The list becomes ArrayList<CustomTabEntity>. The data goes in through setTabData(tabBeans, this, R.id.main_frame_layout, fragments), and the listener becomes an OnTabSelectListener. The critical detail is mapping the old methods correctly. Method a only sets currentTab and calls refreshCurrentTab, so it is the plain selection callback and becomes onTabSelect. Method b also calls UmengStats.trackBottomNaviClick, so it becomes onTabReselect. I'll keep both bodies exactly as they are, so reselect tracking doesn't quietly move to ordinary selection.

Two call sites also change shape, not just their import. ApiRequest in its new package takes parameters through params(...) instead of addParams(...), so fetchAgreementText has to use that. The "t" → "kf" map and the CommonAgreementTextBean callback stay the same. In onResume, the old PageRouter.onAppResume(mContext) becomes PageRouter.openTargetPage(mContext) on the relocated router. I still need to confirm that openTargetPage is the right equivalent of the resume hook. It probably opens whatever page is pending, and the call should stay before the tab refresh that the existing comment describes. I considered leaving the old import paths in place as aliases, but the other screens are already being moved to the new packages. Mixing both layouts would just keep the stale modules alive.

Some things stay as they are. SessionUtils still comes from shared.app.feature.core.util.session; I'll leave that untouched unless it turns out to have moved too. The app.mvp, app.startup, app.stats and app.navigation imports already match the new layout. The fragments are still created once and passed in together with the container id, so the null checks after onDestroy keep their meaning. The other activities are getting the matching treatment: the new import paths, ImmersionBar.with(...) chains, RxView.clicks, and adapter setList/addChildClickViewIds. Whatever still references the old packages needs the same pass.

A test should pin down four things. Selecting a tab updates currentTab and refreshes the tab without logging a bottom-navigation click. Reselecting the current tab does log a click, with tabTitles[position]. onResume still triggers the page router before refreshing. The agreement request still goes to "s/common/text" with the "t" → "kf" parameter.